The rabbit entity no longer builds against the current shared entity API. Its constructor still takes the old world type. Several of its `@Override` methods use names the parent classes no longer declare. It also calls helpers and path types that were renamed elsewhere: the sit toggle, the path type, the tame effect and the owner-name getter.

The rabbit should compile again and plug into the same hooks the other mobs now use. That covers loot, AI ticking, the per-rabbit interval, the spawn cap and interaction. Breeding should still carry the parent's owner name over to the child.

Right now `EntityRabbit` is written against names the rest of the code has moved away from. It takes a `World`, and overrides `getDropItem`, `updateAITick`, `getTalkInterval` and `getMaxFallHeight`. In `processInteract` it calls `aiSit.setSitting`, casts null to `PathEntity`, and calls `setAngry`. `createChild` reads `getCustomName`. Every one of those overrides carries `@Override`, so once the base classes renamed their hooks, each one fails to compile. This is not silent drift.

Other mobs are being moved to the same names. The passive beast, creeper, chicken-like mob, flyer and ender-style mob override `getDefaultLoot`. Other classes use `updateAITasks`, `getMaxSpawnedInChunk`, `World2` and the `getOwnerName`/`hasOwnerName` pair. So the fix is to rename the rabbit's overrides and calls to match, with no logic change.

The same method already calls `aiSit.setEnabled(true)` in its taming branch, so switching the earlier `setSitting` call to `setEnabled` makes the two consistent. In `createChild`, reading through `getOwnerName` pairs the getter with the `setOwnerName` already used to give the child the name. Before this, the read and the write went through different accessors.

I'm keeping method bodies as they are. `updateAITasks` still calls super first and then runs the pending-hop check. The interval still returns 20 for special rabbits and otherwise defers to super. The cap still returns 8, and loot still resolves `Item2.getItemById(0 - 1)`. The `setAngry` calls become `playTameEffect` with the same true/false arguments, paired with entity states 7 and 6.

The world-type change in the constructor means callers constructing a rabbit need a `World2`. That includes `createChild`, which passes `this.world`, so its declared type probably needs a look, along with any spawn code elsewhere. I'd also check that the `NodeCursor` cast resolves to the `setPath` overload I expect.

A test should pin down four things:
- The overrides are really dispatched through the base-class hooks. A special rabbit reports 20 through `getSpawnInterval` and any rabbit reports 8 through `getMaxSpawnedInChunk`.
- A grounded, non-riding rabbit with a pending hop starts hopping on a server-side AI tick.
- A child bred from a named parent gets that owner name and the scale flag.
- A parent with a blank name passes neither on.